The activity-result handler in the circle-of-friends operation screen uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the request code and which is the result code. It should read clearly, matching the framework's own naming, and its behaviour for picking images, taking photos and cropping must stay exactly the same.

Right now onActivityResult takes arg0, arg1 and arg2. It checks arg1 against Activity.RESULT_OK. It then branches on arg0, comparing it to addimg_tag, camera_tag and CROP_PHOTO, and it reads the picked image's Uri from arg2.getData(). Anyone reading this has to remember Android's parameter order to know which code is which. That is easy to get wrong, and a mix-up between request and result code would quietly break the gallery, camera or crop flow. I'm renaming the three parameters to requestCode, resultCode and data, which is the framework's convention, and updating every use inside the method, including the super call. The same kind of cleanup is happening for onClick and onPageSelected elsewhere in the project.

This is a pure rename, so no logic changes. The RESULT_OK gate, the order of the three branches and the crop intent setup stay as they are. The main risk is missing a reference, so I'll check that no arg0, arg1 or arg2 is left in the method body. A local named data could also shadow the parameter, which would no longer compile, so I'll look for that too. A manual run of gallery pick, camera capture and crop should show the same results as before.